The view binding classes for the crop survey screens do not all look up their child views the same way. Some call a ViewFinder helper, some a ViewLookup helper, some a ViewBindings class from a local binding package. They also disagree on argument order: some take the id first, others the root view first. We want every binding class to use the standard AndroidX view binding lookup, with the root view as the first argument. Then the generated-style code matches the library the project builds against, and the stray helpers no longer need upkeep.

FragmentCropSurveyMapBinding.bind walks the layout with a deep chain of nested null checks. Before each lookup it sets the local id to the current R.id value, so the error path can name the view that is missing. It then calls ViewFinder.find(id, rootView) and casts the result to the expected type: Button, CardView, LinearLayout, ProgressBar, RelativeLayout, TextView or TtTravelBoldTextView. The two include roots, layoutBottom and linSeason, are fetched as plain View and passed to LayoutAuthBottomButtonBinding.bind and CropSurveyHeaderBinding.bind. The class imports views.ViewFinder for this.

The sibling binding classes do the same job through different helpers. FragmentAddPointOnMapBinding uses views.ViewLookup.findChildViewById(id, rootView). FragmentCropSurveySegementMapBinding uses a ViewBindings class from a local binding package, also called with the id first. FragmentCropSurveyHarvestedAreadetailsBinding uses ViewFinder.find, like this file. The AndroidX class androidx.viewbinding.ViewBindings offers findChildViewById(View rootView, int id), with the root first. So I am converging on that one call everywhere and not keeping one of the local wrappers. The wrappers add nothing beyond the library method, and their id-first order is the reverse of the library's. Swapping the order is the real hazard. With an int and a View, the compiler will reject a mixed-up call, so a wrong order cannot compile silently. Still, I want every call site written in the same root-then-id order.

In this file the edit is mechanical. I swap the import to androidx.viewbinding.ViewBindings and replace each ViewFinder.find(id, rootView) with ViewBindings.findChildViewById(rootView, id). The nesting, the id reassignment before each lookup, the casts ahead of the null checks, and the include handling all stay as they are. The comments stay accurate: card_Season still maps to the cardSeason field, and a wrong view class still throws ClassCastException at the cast instead of being reported as missing. I do not restructure the method into the labeled-break form the segment-map class uses. That is a style difference and does not belong in this change.

One behavior point needs checking. The AndroidX helper searches the root's descendants, walking the root's children if the root is a ViewGroup. It is not a plain findViewById on the root that also matches the root itself. None of the ids here is the root's own id, since the root is cast to RelativeLayout at the end rather than looked up. The old helpers probably did a plain findViewById, so results should match for these ids. I should still look at what ViewFinder and ViewLookup actually did before deleting them.

Other work goes with this. The remaining binding classes that import views.ViewFinder, views.ViewLookup or binding.ViewBindings need the same swap. After that I can search for leftover references and remove the local helpers if nothing else uses them. The module must declare the androidx.viewbinding dependency, directly or through the view binding build feature. That is worth confirming in the build file.

For testing, I would inflate fragment_crop_survey_map and call bind. The test should check that every field is non-null and points at the view with the matching id, including the nested include bindings. A second case should remove one child, or bind against a layout missing one view. That test should confirm that bind still throws and that the message names the missing resource, which shows the id bookkeeping survived the change.